When the app downloads an update, the toolbar subtitle sometimes goes back to "downloading N%" after the download has already finished or failed. The progress text should disappear once the download ends, so the user sees the final result and not a stale percentage.

In `stahni`, the progress callback given to `UpdateChecker.stahni` posts each subtitle update through `runOnUiThread`. The callback probably fires on a background thread, so those posted runnables can sit in the main queue and run after `UpdateChecker.stahni` returns and the coroutine clears the subtitle to null. A late runnable then writes a percentage back into the toolbar, and it stays there. Removing the `runOnUiThread` wrapper would not fix this, because the toolbar has to be touched on the main thread.

My fix is a local `hotovo` flag. I set it to true right after the download call returns, before clearing the subtitle, and every queued runnable checks it before writing. The coroutine resumes on the main thread under `lifecycleScope`, and the runnables also run there, so both touch the flag on the same thread and a plain `var` is enough. A test should simulate a progress post that runs after the download completes and check that the subtitle stays null, both on success and on error.